The offline package downloader builds its download callback by subclassing a listener type called only `m`, which tells readers nothing. Refer to it by a descriptive listener name instead, so the download code reads clearly and is easier to maintain, with no change in behaviour.

Right now `OfflinePackageDownloader` reports the load state, initialises `FileDownloader`, and chains a task from `appPackageInfo.packageUrl` with the md5 set. It then attaches an anonymous subclass of `com.kwad.framework.filedownloader.m`, which overrides callbacks such as `c(BaseDownloadTask)`. The name `m` hides the fact that this is the download listener. In this file I only need to switch the import and the anonymous class to `FileDownloadListener`. The overridden method names stay the same, so the callbacks keep their current meaning.

The listener class itself has to be renamed in the filedownloader package. Every other subclass and every signature that takes it also has to change, and `BaseDownloadTask.a(...)` probably accepts it as a parameter. I still need to check that no reflection or keep rules refer to `m` by name. I also need to make sure nothing else in that package is already named `FileDownloadListener`. A compile of the whole project is the main check. Beyond that, a download should still fire the same callbacks.